The phase views hard-code the standard content width 994 wherever they build their instruction panel, plus a few other spots such as a scope panel and a chart size. Changing that width means hunting down every literal by hand. All views should share one named width so they stay consistent and can be adjusted in a single place.

RtPhaseViewWDDispatchOrd0200 passes a bare 994 to createInstructionPanel. The same literal appears across many sibling views: release order, edit BOM, write context data, show and get values, the equipment AI base views, the chart view and the create-workflow view. The chart view also uses it in getChartPanelSize, and show values uses it in createScopePanel. Nothing ties these together, so one view can drift from the rest. I'll give the width one named home in the shared phase UI package, UIConstants.DEFAULT_PANEL_WIDTH, and have every caller refer to it.

I'm choosing a shared class instead of a protected field on AbstractPhaseMainView0200. RtPhaseViewEqShowEqList0100 extends JPanel directly and RtPhaseViewWriteContextData0100 has a different base, so a field on the main-view base class wouldn't reach them. The value must stay 994 so layouts don't change. Each file needs the import. I should grep for any remaining 994 uses, including the further files I haven't touched yet. A test can assert that the constant equals 994 and that the chart panel size is 994 by 420.